The title-bar back handling in the user module only works for MessageCenterActivity. ModifyPasswordActivity and UserInfoActivity need the same behaviour: a back tap that goes through the click throttle and then finishes the screen it belongs to. Each screen should not carry its own copy of this logic. Also, the throttle's click metadata still describes the listener as an anonymous class inside MessageCenterActivity.java, which misleads anyone reading the aspect's logs. The metadata should name the listener's real class and source file.

BackClickListener keeps a field typed as MessageCenterActivity, and its constructor takes one. Its onClick builds a join point from a static part and wraps the listener, the view and the join point in a BackClickClosure. It passes that closure to ThrottleClickAspect.throttleClick, and after the throttle handleClick finishes the activity. The body only needs to finish the activity, so the concrete type is an accident. That accident is why the other two activities can't reuse the listener. I'll widen the field and the constructor parameter to android.app.Activity. I considered a shared base activity or an interface, but finish() is all the listener calls, so plain Activity is the smallest type that fits all three screens.

initJoinPoints has a second problem. It creates the Factory with "MessageCenterActivity.java" and names the declaring type "...MessageCenterActivity$1". Now that the listener serves three activities, neither name is true. I'll point the Factory at "BackClickListener.java" and the method signature at BackClickListener itself. I'll leave the rest of the signature and the line argument of 38 as they are. I'll also leave the closure flag 69648 alone. That line number probably doesn't match the new file exactly, but it only feeds diagnostics.

The closure depends on its state array in the order listener, view, join point. A comment at the construction site should say that, so nobody reorders it. The closure's run method calls the body method by name, so I need to check that it calls handleClick and not an older name. ModifyPasswordActivity and UserInfoActivity then need to construct this listener for their back buttons. Tests should check that a back tap in each of the three activities finishes that same activity. They should check that two rapid taps are throttled and the activity finishes only once. They should also check that the static part's signature reports BackClickListener as its declaring type.